The EncryptionEngine class has a fair amount of redundant code that makes it harder to read than it needs to be. There are temporary strings built only to be copied back, casts and conversions that do nothing, a self-qualified static call inside the class, and a StringBuilder that is filled in but never used. I'd like this tidied so the conversion and sign-prefix logic reads plainly. Every method must keep exactly the same outputs for the same inputs, because other code depends on these representations.

Reading through EncryptionEngine, the logic is fine but it is wrapped in noise. Where the sign prefix is set on output[1], the code builds a local String s from "1x" or "0x" plus output[1]. It then assigns s + "" back to output[1]. The concatenation with an empty string does nothing, and the temporary adds nothing either. Assigning the prefixed value straight to output[1] in each branch of the result < 0 check is equivalent. The branch structure stays as it is, so negative results still get "1x" and everything else gets "0x".

In the character-to-binary loop, the call to DecimalToBinary is qualified as EncryptionEngine.DecimalToBinary from inside EncryptionEngine itself. The qualifier is probably there because the method is static, and an unqualified call resolves to the same method. The comment above it explains the substring(11) crop. I'll keep that comment, since the cropping is the part a reader actually needs to understand.

In the inversion routine, a StringBuilder named supplemented is created and given the first two characters of forward. Nothing else in that stretch reads it, and the code goes on to parse bin_inv with Integer.parseInt. Before I delete it I want to check the rest of that method for any later use of supplemented. If there is none, the builder and its append can go. forward.substring(0, 2) has no side effects, so dropping it can't change behaviour, apart from a possible StringIndexOutOfBoundsException on a very short forward. That is an edge worth thinking about. However, forward is presumably already prefixed at that point, and if it weren't, the inverted.substring(2, ...) a few lines up would already be the thing to fail.

In the radix-to-decimal conversion, _float is assigned from (int) Integer.parseInt(...). parseInt already returns an int, so the cast is a no-op, and the widening to the floating type of _float happens the same way without it. In the decimal-to-radix conversion, each append wraps Integer.toBinaryString, toOctalString or toHexString in String.valueOf. Those methods already return String, so valueOf is an identity here and StringBuilder.append receives the same text. I'm keeping the separate radix 2, 8 and 16 branches rather than merging them through Integer.toString(value, radix). toHexString and toBinaryString treat negative ints as unsigned two's complement, while toString with a radix emits a minus sign, so merging would change the output for negative integers. That goes beyond a cleanup.

Since the intent is zero behavioural change, tests should pin current outputs rather than new behaviour. Useful cases are a negative and a non-negative result through the sign-prefix path, confirming the "1x" and "0x" prefixes, and 'A' through the character encoder to confirm 01000001. The inversion routine needs a typical input to show that removing the unused builder changes nothing. Round trips through the fractional conversions for radix 2, 8 and 16, including a value with a nonzero fraction, should confirm identical strings and doubles.